Once its target is dead, the Virili and its Baby Plaguebringers still go after friendly summons. The Virili targets its own babies, its homing missiles can hit them, and babies charge at the owner's Mini-Plaguebringers. Allied summons should never target or hurt each other, so fights end cleanly.

Today the owner resolution in ViriliEntity and HomingPlagueMissileEntity knows about Virili and Mini-Plaguebringer owners and otherwise falls back to SummonManager. A BabyPlaguebringerEntity is probably not registered there, so it looks unowned. Once the real target is dead, the Virili can pick its own baby as the next target, and a missile can treat the baby as fair game. The baby's resolveTargetOwner has the mirror-image gap: it recognises babies and Virili but not minis, so a mini looks like a stranger. I could special-case babies in each targeting goal, but that scatters the rule. Instead I'll add a BabyPlaguebringerEntity branch that returns baby.getOwner() to both summon-owner resolvers, and a MiniPlaguebringerEntity branch that uses getSummonOwner() in the baby. Then the existing same-owner checks do the rest.

For tests, the Virili missile test spawns a baby before the last shot and checks that the missile still expires at 100 ticks old without hitting anything. The fight test kills the target, ticks 1200, and asserts that the Virili's target is not a baby and that nothing new joins. The baby test casts minis, kills the target, and asserts that the new baby's charge count stays 0.